The screen for sending a red packet to a group no longer builds. It still calls a dp-conversion helper with an unclear name, an older progress-dialog helper, a password prompt method and a Yeepay query method that no longer match the project's current helpers. It also uses a `context` field that no longer lines up with the base activity. I want it to compile against the current APIs and behave exactly as before. That covers the password-tab height, the progress dialog around the send request, the pay-password prompt, and the Yeepay confirmation that gates the group message.

Right now `MucSendRedPacketActivity` resizes the background layout to 520 when the password tab is shown, using `ax.a`, a helper whose meaning is unclear. It shows and hides its progress dialog through `ProgressHelper`. It prompts with `PayHelper.inputPassword` and, on the Yeepay path, checks the order with `YeepayHelper.queryRedPacket`. It passes a field called `context` to toasts, `Result.checkSuccess`, `PayTypeHelper` and `YeepayHelper`. None of this lines up with the helpers the rest of the project now uses, so the file fails to compile. The sibling dialog `MucSendRedDialog` and `AddRedBlackMemberActivity` have the same kind of drift.

The fix is to point every call at the current names and keep behaviour the same. The dp conversion becomes `SizeUtils.dp2px(520.0F)` in both places that show the password tab, so they keep setting the same height. The progress dialog moves to `DialogHelper.showDefaultProgress(mContext)`, with `DialogHelper.dismissProgressDialog()` in `showPayError`, `onResponse`, `onError` and `onYeepayConfirmed`. The password prompt becomes `PayHelper.inputPayPassword` with the same arguments and callback. References to `context` become `mContext`, which is probably the context field the base activity now exposes; I still need to confirm that against `BaseActivity`. I'm not writing local shims or aliases for the old names, because the other screens are moving to the same helpers and one vocabulary is easier to keep straight.

The Yeepay path needs more care. The new `YeepayHelper.confirmPay(context, appConfig, orderId, onPaid)` runs `onPaid` only when the gateway reports the order as paid. Otherwise it dismisses the progress dialog itself and shows a "not paid" toast. So `onYeepayResult` keeps sending the group message only after confirmation, through `onYeepayConfirmed`. In the unpaid case the dialog is still closed, by the helper rather than by the activity. `sendRedPacket` on the helper posts the `PayConfirmEvent` that this subscriber receives, so the event flow is unchanged. The comment in `onYeepayResult` still names `queryRedPacket`, so it needs a look.

In `postRedPacket` I'm switching from a raw `BaseCallback` to `BaseCallback<RedPacket>`, so `onResponse` takes `ObjectResult<RedPacket>` directly. With the raw type, the override signature probably no longer matches what the generic callback expects. The existing cast to `ObjectResult<RedPacket>` then becomes redundant, but it does no harm. The success check and the `sendRedPacketMessage(id)` call after it stay as they are. On error the dialog closes and the screen stays open for another try, as before.

Edge cases are mostly about the progress dialog being shown and then dismissed on every path. `showPayError` dismisses before its toast. The HTTP success and error callbacks both dismiss. The confirmed Yeepay path dismisses before sending, and the unpaid path is handled inside the helper. The DEFAULT pay type only shows progress after the password is entered, and that order doesn't change. The validation in `validateRedPacketInput` is untouched apart from the context field: empty amount, empty count, and an amount above `maxRedPacketAmount` times the count or at or below zero.

For tests, the first check is simply that the module compiles. After that, I want checks that selecting the password tab sets the background height to the dp2px value of 520. A successful send should close the dialog and send the message, and a failed one should close it without sending. A `PayConfirmEvent` for an unpaid order should send nothing and close the dialog, while a paid one should send the message with that id.